Success messages built for a list of items come out wrong. Each line after the first is blank instead of naming its item. Values containing characters like "$" can also break or distort the message. Every item should get its own correctly filled line, so bulk responses stay readable.

In CoreMessage, the list-of-maps path starts from the template and calls replaceFirst on one shared result string. Each item's attribute values fill the next remaining mark, then a line separator is appended. After the first item fills the marks, nothing is left for later items. The test confirms this: for items A and B the output is "#{data} A is saved as 1" followed by two bare separators. I will build a fresh copy of the template for each item, fill that copy, and append it with its separator. The result starts empty when there are items, and stays the template when the list is empty. Attribute names are read once from the template, not from the changing result. Keeping one accumulator with a counter would be harder to follow.

replaceFirst also reads "$" in the replacement text as a group reference and "\" as an escape. So any value like "Price $5" breaks, and every call site needs Matcher.quoteReplacement. The updated test should expect "#{data} A is saved as 1", separator, "#{data} B is saved as 2", separator. A book-creation case with "$" in the title checks the quoting.